Callers size and centre views through `DisplayUtils` methods with one-letter names such as `a(...)` and `i()`, which say nothing about what they return. In the gift animation holder this makes the 60dp loading and fallback views hard to read and hard to check. Call sites here and elsewhere should use descriptive names (`dip2px`, `getScreenWidth`, and similar), with layout behaviour exactly as before.

In `GiftAnimHolder`, both `loadingView` and `fallbackView` get a square `FrameLayout.LayoutParams` of `DisplayUtils.a(60.0F)` on each side. Their `leftMargin` is `(DisplayUtils.i() - DisplayUtils.a(60.0F)) / 2`, which centres them horizontally. The loading view then takes a top margin of 600, and the fallback view uses `Gravity.BOTTOM`. The arithmetic is fine. The problem is that `a` and `i` only make sense if you already know they mean dp-to-px conversion and screen width. I will switch these calls to `DisplayUtils.dip2px` and `DisplayUtils.getScreenWidth` and leave every expression and constant as it is, so sizes and positions do not move.

The same rename runs through other callers. There, `b()` and `v()` also become `getScreenWidth`, and `u(context)` and `m()` become `getStatusBarHeight`. So I still need to confirm that `i()`, `b()` and `v()` really return the same width. If one of them differs, for example by using real display metrics or by accounting for orientation, folding them together would quietly shift layouts. That check matters more than the rename itself.

A test should show that both views stay 60dp square and horizontally centred, that the loading view keeps top margin 600, and that the fallback view stays pinned to the bottom.